The adapter overrides in MusicListFragment and ThemeAdapter use misleading parameter names. The second argument of onCreateViewHolder is called "position" or "i" when it is a view type, and onBindViewHolder uses "i". Rename them so readers don't mistake a view type for a list index.

In the music list adapter, onCreateViewHolder takes a ViewGroup named p and an int named position. It compares that int against 1 to build the sort header's EmptyHolder and against 5000 to build a BannerHolder, and otherwise inflates fragment_music_item. RecyclerView passes a view type here, not a position, so the name invites a real bug: someone might later index into the data with it. ThemeAdapter has the same issue. Its onCreateViewHolder calls the view type i, and its onBindViewHolder calls the position i. I'll rename these to parent, viewType and position, matching RecyclerView's own signatures.

This is a rename only. The literals 1 and 5000, the layouts and the bind offset of position - 1 all stay the same, so nothing new needs testing. The existing tests should still pass. It's probably worth checking other adapters in the project for the same naming.